Many play tests open with the same setup: start a new game, clear the field of enemies, then place the player at an x and a scroll column. Because it is copied into every test, it is easy to vary by accident. Each test should get a fresh, empty stage 1 at a chosen spot with one call, keeping the tests short and consistent.

Right now PlayTest, RulesTest and StagesTest each call Phone.newGame, Phone.clearField and Phone.place in turn, and one also sets extra state, GameCanvas.stageNumber = 1. I'll add one helper on Phone that does those three steps and returns the game, so callers can keep `GameCanvas game = ...` or drop the return value. The helper's doc promises a fresh stage 1, so the explicit stageNumber assignment in the boss-warning test probably becomes redundant. I still need to check that newGame really resets the stage number before I drop that line. The comments that explain each chosen column stay next to the call.

shotsKillEnemiesAndAHitCostsALife needs more than the shared setup. It depends on an enemy of type 0 having appeared. Stage 1's own walker at column 7 is probably what loads that enemy's state or art. So that test keeps the separate steps and waits with Phone.until for Phone.enemyOfType(0) >= 0 before clearing the field and placing the player. The tests themselves should keep asserting the same outcomes as before.